The SQL Server connection logic (driver loading plus the JDBC URL with port 1433 and integrated security) is copy-pasted in RunNPExtractor and NPExtractorThread. Any change to connection settings has to be made twice and can drift. Both should share one connection routine.

Right now the processing method in RunNPExtractor loads com.microsoft.sqlserver.jdbc.SQLServerDriver with Class.forName and then builds the URL inline in a try-with-resources. The worker NPExtractorThread does the same thing with an identical string. I'll pull that into one public static method on RunNPExtractor that takes serverName and databaseName, loads the driver, and returns the Connection. It declares ClassNotFoundException and SQLException, so callers can catch them as they already do. A separate config class would be an option, but RunNPExtractor already holds the server and database names and the thread already receives them, so a static helper there is the smallest step.

The try-with-resources in both places keeps closing the connection, because the helper only returns it. The Statement in RunNPExtractor is still opened from that connection in the same resource list. NPExtractorThread no longer needs its DriverManager import. The surrounding exception handling in both callers probably still covers ClassNotFoundException, but I need to check that. A quick test is that the helper builds the same URL as before, including port 1433 and integratedSecurity=true, and that both callers still get connected.